When the sign-up screen's value picker is open (for example after tapping the prefecture button) and Android destroys and rebuilds the activity from its saved state, the picker should come back as the top screen, not vanish or leave a broken state. Today there is no test covering this. We want the open picker restored after recreation, so users who rotate or return from the background keep their place in the form.

The terms and web dialog tests already drive MainActivity through Robolectric. They open "新規登録" from the nav view and interact with SignUpFragment. What they do not cover is process-style recreation while a dialog is up. The picker is probably a DialogFragment. If it depends on state that is not saved, such as callbacks or arguments set after construction, it can fail to come back or crash when the FragmentManager restores it. The sibling push test adds the same kind of save-and-rebuild scenario for the notification list, so the pattern is to save a Bundle and build a fresh activity from it.

I plan to write the test in the same style as its neighbours. It sets AppPreference.agreedFacePassEula and agreeSpeedCheckIn so no onboarding gets in the way, then builds and sets up the activity and lets the looper run with TestSupport.waitUntil returning false for the full timeout. It then taps "新規登録" and clicks R.id.prefecture_button on the top SignUpFragment. To get a real recreation, not a configuration-change shortcut, it pauses, stops, saves instance state into a Bundle and destroys the controller, then builds a new activity with setup(state).

The assertion should be that the new activity's top() is a ValuePickerDialogFragment. This checks the picker is restored, not just that nothing crashed. It needs imports for Bundle and ValuePickerDialogFragment. If the picker cannot survive restoration, that has to be fixed in the picker itself so it rebuilds from its arguments.